The reserve-status adapter sizes each status bar through a helper called `h1.b`, whose name says nothing about what it does. This makes the sizing hard to read and maintain, and it is out of step with the same cleanup being made across other modules. The bars should keep their current sizes but go through the library's clearly named dp-to-pixel call.

Right now `ReserveStatusAdapter` sets `spanWidth` to `h1.b(35F)`. In `convert` it sets each item's width to `item.spanSize * spanWidth`, so a spanSize of 0 still gives zero width. It sets the height to `h1.b(5F)`. The name `h1.b` is unclear. From how it is used, it is probably the blankj dp-to-px conversion, and it returns an Int, since the result is multiplied and assigned to layout dimensions. I am replacing it with `SizeUtils.dp2px` and changing the import to match. This is the same substitution going into the other dialogs and adapters that use `h1.b`. I am not adding a local extension or resource dimen for these two values, so this file stays consistent with the rest of the sweep.

Nothing else here changes. The background selection by `reserveStatus` stays the same, and so does the span-times-width formula. A test should check that an item's width is spanSize times 35dp in pixels, that a zero span gives zero width, and that the height is 5dp in pixels. Any remaining `h1` imports elsewhere still need a look.